The view binding classes look up child views through an unclear `ViewBindings.a` helper and refer to IDs as `R.ViewIds.*`. This does not match the standard view binding API (`R.id`, `findChildViewById`). We want the bindings, including the hilog item binding, to use the standard names so the code reads clearly and fits the rest of the project.

Right now the hilog item binding looks up three TextViews: message, tag and tvCollExpand. For each one it first stores the ID in `id`, then calls `ViewBindings.a(R.ViewIds.x, rootView)`, and breaks out of the `missingId` block if the result is null, so the error can name the missing view. The helper name is unclear, and its argument order (id first, root second) is the reverse of the standard `findChildViewById(rootView, id)`. The ID class is also named `ViewIds` instead of `id`. I will switch every lookup to `findChildViewById(rootView, R.id.x)` and every ID reference to `R.id`. The record-then-check pattern stays as it is.

The same change is needed across the other binding classes, for example ItemTypeListBinding, DialogBottomChannelBinding and ItemDialogVoteBinding, and probably in more files. A leftover reference to `R.ViewIds` or `ViewBindings.a` would probably fail to compile, so I will search the whole project for them. The arguments have to be swapped, not only renamed. A test should inflate a layout that is missing one of these views and check that the exception names that view's ID.